When a RecyclerView using SpacingDecoration holds only one item, the configured end spacing is ignored. Horizontally, the lone item gets half of horizontalSpacing on its right instead of rightSpacing, and vertically it gets half of verticalSpacing at the bottom instead of bottomSpacing. A single item should get the same outer edge spacing as a full list.

In getItemOffsets the `when (itemPosition)` matches position 0 before the last-item branch. With one item, position 0 is also itemCount - 1, but only the first branch runs. Inside it, the guard `if (itemCount > 0)` is always true, because the outer check already requires itemCount > 0. So the item always gets half the gap on its right (or bottom), and rightSpacing or bottomSpacing is never applied. The comment above the horizontal branch even records this.

The fix is to make the guard mean "there is a neighbour". I'll change it to itemCount > 1 and add an else branch that applies rightSpacing (horizontal) or bottomSpacing (vertical), falling back to the existing value when the spacing is null. I prefer this to reordering the `when` branches, which would just swap which edge gets lost, and to a separate single-item case, which would repeat the leading-edge logic. I'll update the comment to match. Tests should cover a one-item list in both orientations: the leading and trailing edges get their spacing, and lists with two or more items still get half-gaps.